The selected tab highlight in ActivityComposableLambda reads its primary colour from the app's own colours local, `LocalAppDimens.colors`. Other screens are moving to the Material 3 color scheme. The highlight should take its colour from the theme's color scheme, so it follows the theme everywhere else and doesn't drift out of sync.

In the selected branch, the lambda clips a padded 44 by 32 box and then consumes `LocalAppDimens.colors`, typed as the unclear `Logger4`. It casts the result to `ColorScheme` and takes `MaterialBridges.primary` from it. So the code already assumes a Material color scheme but reads it through the app's private local. Related files are switching `AppColors` reads over to `ColorSchemeKt.getLocalColorScheme()`, and `LocalTonalElevation` over to `compositionLocalOf`. Left alone, this spot would keep depending on the old local and be the odd one out.

The fix is to consume the Material local directly, typed as `ProvidableCompositionLocal`, and keep the `ColorScheme` cast and the `primary` lookup as they are. Everything after that stays unchanged: the alpha of 1.0 or 0.4 chosen by `flag`, the background, the clickable and the test tag. I'm not adding a wrapper, because the other files call `getLocalColorScheme()` inline. A test should check that the selected item's background uses the theme's primary colour at full alpha when enabled and at 0.4 when disabled. Other readers of `LocalAppDimens.colors` probably still need a look.